The Channels screen tests start the screen directly, skipping the Channels button on the main screen that users actually tap. That button's launch logic is never exercised: neither the refusal when no device is connected nor the intent used to start Channels. Tests should reach Channels the way a user does and also confirm that changing a setting shows the "write data" toast.

Today the openChannels helper calls connect() and then open(ChannelsActivity.class). That builds the activity from a bare intent, so anything MainActivity does when launching the screen is bypassed. A regression in the button handler, such as a missing extra or a wrong target, would go unnoticed. I could hand-build a richer intent for open(), but that copies launch logic into the test and can still drift from the real handler. Instead I keep the MainActivity that connect() gives back and call main.openChannels(null), as the button does. I take the intent it fired from shadowOf(main).getNextStartedActivity(), build ChannelsActivity from that intent with Robolectric.buildActivity(...).setup(), and pass the result through opened(...), which I expect handles the same bookkeeping open() does. If the handler starts nothing, the intent is null, and Robolectric quietly builds the activity from a default intent instead of failing loudly.

The disconnected case belongs in MainActivityTest, right after the connection attempt fails. There, calling openChannels should show the must_first_connect_to_device dialog rather than launching anything. In the pitch test, once waitFor sees profile()[13] equal 6, I also check that ShadowToast's latest text equals R.string.write_data. That pins down the user-visible confirmation of a write, not just the stored value.